Three XML request builders (the Wi-Fi, device-parameter and RTMP ones) each carry their own private copy of the XML escaping for user-supplied text such as SSID, password, device name and stream URL. The copies already differ, notably in how they treat null. I want one shared escaping behaviour so all requests encode these values the same way.

Today WifiXml has a private escapeXml that walks the string and replaces the five special characters (&, <, >, ", '), but it calls text.length() right away, so a null SSID or password throws. DevParaXml has an almost identical loop that returns null for null input. RtmpXml uses a chain of replace calls, which also fails on null. Escaping the ampersand first keeps that chain correct, but it is a third variant to maintain. I will move the character-loop version, with its null guard, into ConvertUtils as a public static escapeXml next to the other conversion helpers, and point all three builders at it. I prefer the loop over the replace chain because it makes one pass and cannot escape its own output twice.

WifiXml's essid and password fields, DevParaXml's name and RtmpXml's url all go through the shared helper. DevParaXml needs an import for ConvertUtils. WifiXml and RtmpXml need the same import checked. Tests should pin down that each of the five characters is escaped exactly once, that "&amp;" becomes "&amp;amp;", that plain text passes through unchanged, and that null returns null.